The Completed list should show every open list's done tasks, latest first, one page at a time, with a load-more row at the end that loads the next page when tapped. Today the page presenter builds a load-more mode that cannot be shown as a row in the list, so the list cannot offer that row. The presenter also checks for a local user in a way that needs updating. The list needs to open and page reliably.

TaskPageLoadPresenter builds a SimpleLoadMode, sets mode 2 for loadMore or mode 4 for refresh, and passes it to dataLoader.load. The list data appends that object to its rows by casting it to IListItemModel. The fragment's click handler also finds the load-more row by checking whether the item model is an ILoadMode. So the mode object has to be both a load mode and a list row. SimpleLoadMode is probably only the former. I will use LoadMoreSectionModel, which is probably both. Wrapping the mode inside the list data is the other option, but it would mean every caller has to know to wrap it. Making the model itself the row keeps the presenter the only place that picks the type. The user check also changes: the guard and the isRemoteUser flag now call isUrgent on the current user instead of isLocalUser. The name is unclear to me. I should confirm it really means the local-user case, because it decides whether a loaded page is skipped.

There are edge cases to keep. A local user's page that is already loaded is not queried again. DataLoader marks a key finished when fromServer is false. Refresh always asks the server, with mode 4, which loadPage leaves as a null mode. Other call sites of SimpleLoadMode still need a look. Tests should check several things. loadMore should send mode 2 with fromServer true for a remote user. A second loadMore for a local user should do nothing. The appended row should be found as an ILoadMode, so tapping it calls loadMore. After onLoadFinished the row should be in mode 3.